The notification interceptor database has three problems. Every insert, update and read serialises or deserialises a PendingIntent or RemoteViews through a Parcel, and none of those Parcels is ever returned to the pool. The RemoteViews read path in getNotificationInfo logs a few header fields first, then builds the RemoteViews from wherever the read position was left, so the restored view is misread. Inserts also never save the notification's text, so stored entries lose it. I want Parcels released once they are used, RemoteViews restored correctly, and the text saved with each insert.

Today each write path obtains a Parcel and calls writeToParcel on the contentIntent or contentView. It resets the data position, puts parcel.marshall() into the ContentValues and then leaves the Parcel alone. The read paths in both query methods work the other way round. They pull the blob from the cursor, unmarshall it into a fresh Parcel, reset the position and call the matching CREATOR.createFromParcel. Again nothing recycles the Parcel. Each intercepted notification leaks several pooled Parcels, and that grows with the number of rows read. The fix is to call parcel.recycle() straight after the last use in every one of these spots. On write, that is after marshall(), because the byte array is already copied out. On read, it is after createFromParcel returns. I recycle in place rather than write a helper that wraps obtain and recycle. The blocks differ slightly, one logs and one does not, and a local recycle keeps the change small and easy to check.

The RemoteViews read in getNotificationInfo has a real bug. It reads a string and two ints for logging (mPackage, mLayoutId, count) and then hands the Parcel to RemoteViews.CREATOR without rewinding. The creator then starts partway through the header and misparses. The insert path does the same logging reads, but there marshall() copies the whole buffer whatever the position, so nothing goes wrong. The read side needs parcel.setDataPosition(0) after the logging and before createFromParcel. The other query method skips the logging reads and already rewinds, so it only needs the recycle.

Inserts never put notification.text into the ContentValues, so I add it under NotificationInterceptorDB.TEXT. That column probably does not exist yet. The table definition, the column constant and any schema version or upgrade step need a look, and so does the read side, so the text actually gets loaded back into the info object. The cursor reads by numeric index, cursor.getInt(4) for the status. A new column has to go where it leaves those indices alone, or the reads have to be changed to match. I leave the update path's TIME handling as it is.

On edge cases, recycle() must come after marshall() and never before, and a recycled Parcel must not be touched again. Each block obtains its own Parcel, so that holds. Blocks guarded by a null blob never obtain one, so they have nothing to recycle. A test should insert a notification with a RemoteViews and some text, read it back through getNotificationInfo, and check that the RemoteViews layout id and package match and the text survives. It should do the same through the other query path.